When the environment dashboard request fails or comes back empty, the screen closes and a toast appears, but the drawer stays locked, so the user cannot open the navigation menu any more. A late reply that arrives after the user has already left the screen can also crash the app or close the wrong screen. A failed or empty load should close the screen and give the drawer back, and a late reply should do nothing.

Right now collectEnvData, on an empty response or an error, turns the drawer indicator back on, shows a toast and calls popBackStack on the activity's fragment manager. That only restores the toggle icon. The drawer lock mode set when this screen opened is not undone, so the drawer stays locked. The back-arrow path probably does both, so I'll route these cases through ((MainActivity) context).onBackPressed() and not copy the unlock logic here. Whether onBackPressed really unlocks the drawer in every state still needs a check in MainActivity. The callbacks also run whether or not the fragment is still attached. getString on a detached fragment throws, and popping or going back then would act on some other screen. So I'll guard the empty branch with isAdded() and return early in onErrorResponse when it is false. I'll keep the toggle call, and update the method comment to match.

FeedbackDetailsFragment has the same late-callback problem, and it gets the same isAdded guard. Its error path should also show the no_response toast. For tests, I'll stop the stub server, then open the environment card from the dashboard. The test should check that we end up back on dashboardFrag, that the drawer lock mode is LOCK_MODE_UNLOCKED, and that the indicator is enabled again.